The adapter's data setter and like-listener setter have meaningless names, manyao_cheling_qiwei_yehuo and yijie_bangji_zigong_kunpeng_zhanhong_shamang, which tell callers nothing. They should be renamed setData and setOnLikeClickListener, matching the other adapters, so call sites read plainly and the API is consistent.

The adapter has two public setters with unreadable names. manyao_cheling_qiwei_yehuo only replaces the data reference. It does not notify the view, so the caller must signal the change. yijie_bangji_zigong_kunpeng_zhanhong_shamang stores dzListener, which stays null until it is called. Each bind passes the holder whatever value dzListener has at that moment, null included. I am keeping all of that behaviour. I considered adding a notifyDataSetChanged call to the data setter, as some sibling adapters do, but that would change semantics in what should be a pure rename. I rename the methods to setData and setOnLikeClickListener, the names the sibling adapters are adopting at the same time.

The Javadoc on dzListener mentions the old listener method by name, so it needs updating too. Every caller of these two methods will break at compile time, and each one has to be updated. The compiler catches anything missed. The row tests are switching to the renamed APIs on other adapters at the same time. A test here should check that setData alone does not redraw the list, and that a null listener is passed through to bound holders.